The job tests label their classes and scenarios with codes like "J13-J18, J21, J22, J35" in the class Javadoc, and "J14:" or "J36:" at the start of comments. These codes point to a numbered list that readers of the code can't see, so they explain nothing and go stale when jobs are renumbered or regrouped. The codes should go from the course detail tests and the home tabs tests. The plain description each comment already gives should stay, so every test still says in words what it checks.

Right now the course detail test class opens with a Javadoc that lists "J13-J18, J21, J22, J35" ahead of the real description. Each test method then starts with a comment like "J13: the header, the hour list…" or "J22: an empty text asks 您还没有输入讨论…". The home tabs test class does the same thing with its "J36:" through "J41:" comments above the methods. After the code, every comment already has a full sentence saying what the test does: the header and hour list, resuming the last video, live hours, document and exam pages, H5 courseware, evaluations, discussions and the page bridge.

The codes cause the problem. They are keys into some outside list of jobs. Someone reading the test can't follow that key from the source. The codes are also a second, unchecked mapping that stops being true once that list changes. The class Javadoc is the worst case: a list of ranges like "J13-J18, J21, J22, J35" means nothing unless you have the list beside you. The test method names already carry the meaning, for example beginStudyResumesTheLastVideoAndTheEndPlaysTheNextUntilTheLast, and so do the descriptions.

One other approach would be to keep the codes and add a key file that maps them. That would keep two things to maintain and still make readers look elsewhere. Another would be to delete the comments entirely because the method names are so long. But the comments add detail the names leave out, such as the message texts 暂无课程目录, 没有下一个课时了, 暂不支持移动端播放 and 为此课程打个分吧！, the 101 and 102 result codes, and the server calls saveMobileCourseDoc and saveMobileCourseExam. So I keep each sentence and drop only its code prefix.

Dropping the prefix makes each comment start at the first word that follows it, so I capitalise that word where it is lowercase: "The header", "The document page", "Rating 0 asks", "An empty text", "A topic's picture". Comments that begin with an identifier or literal, such as "1007 is live", "开始学习 plays", "is_free H opens" and "CTRAIN opens", stay as they are, because capitalising them would change a name. The class Javadoc keeps its description and becomes "The course detail screen, its hours' players and pages, …". The home tabs class Javadoc already has no codes.

Other job test files probably use the same "Jnn:" convention. I need to check the rest of the test sources and remove it the same way there, so the convention goes away everywhere and not partly. I should also search for any "J" followed by a number that might appear in a message, an assertion string or a test name. Those would need a decision, not a blind edit.

Nothing in the code paths changes. These are comments only, so the tests keep running the same steps and assertions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job codes in the test sources finds no matches.